The startup code hard-codes the 480x800 virtual screen size and the number of audio channels as bare numbers. These values are duplicated elsewhere, so changing the resolution or the channel count means hunting down copies that can drift apart. Startup should follow the shared settings instead.

At startup, main calls initialize with a literal 480 and 800 for the virtual screen, and Gbd.audio.init with a literal 8 as its second argument, which I take to be the channel count. The comment above initialize says the game is laid out for a fixed 480x800 virtual screen. Other parts of the game probably rely on the same dimensions and channel budget. Keeping literals here means the two places can quietly disagree if one is edited.

I'll use CCDEF.PIXEL_W and CCDEF.PIXEL_H for the screen size, since CCDEF is already imported and looks like the home of layout definitions. For audio, the channel count belongs with the media code, so I'll import CCMedia and pass CCMedia.CHANNELS. I still need to confirm that PIXEL_W is 480, PIXEL_H is 800 and CHANNELS is 8. If they are, behaviour stays the same, and a check should confirm the renderer and mixer get identical values. The other arguments to audio init and to fontCache.init stay literal.